On the MwData03 screen, adding a record with an empty or non-numeric quantity crashes the app. Instead, the user should get a clear message that the quantity format is wrong, and no record should be added. Operators should not lose their work to a typo.

Right now the handler calls Float.parseFloat directly on the text of in_qty_data. If the field is blank or holds anything that is not a number, that throws a NumberFormatException. Nothing catches it, so the activity crashes. The parsed qty feeds the new DataZsLike entry, and the raw trimmed text also goes into the datadata and datacontent strings. So a bad value must stop the handler before any DataZsLike is built or added to lstDataZsLike.

I'll wrap just the parse in a try/catch. On failure it shows a long Toast, "数量格式不正确", and returns early. That keeps the change small and local. Adding an input-type restriction or a pre-check regex would still leave edge cases like a lone "." or "-" that parseFloat rejects, and catching the exception covers all of them.

One thing to note: the list-initialisation step before the parse still runs on failure. Another: the strings use the trimmed text while the parse uses the untrimmed text. Padded input like " 5 " probably parses fine anyway, because parseFloat skips leading and trailing whitespace.

A test should check three things: empty input, non-numeric input, and a bare "." each show the toast and leave lstDataZsLike unchanged, while a valid number still adds an entry.